The SQL query builder reports problems with bare integers. An unknown query type throws a ServerException with 303431680, and every failed parameter check logs and throws with 303497216. A reader cannot tell what these numbers mean without looking them up. A typo in one copy would also go unnoticed. The same kind of literal appears in the mail, LiveUpdate and agent-package code. I want these codes written by name so the intent is readable at each use. The numeric values callers and logs receive must not change, so existing error handling keeps working.

The builder has one default branch that rejects an unknown queryType with ServerException(303431680, 42). Every parameter check then logs and throws with 303497216 and the secondary value 43. The checks cover booleans, IDs, ID lists, operators, string counts, longs, integers, ranged integers, integer lists, table names, column names, empty values and null parameters. Two more throw sites inside the query assembly code use the same pair. The number is repeated verbatim in each ServerLogger.log call and each constructor. Nothing ties the two copies in a method together except that someone typed them the same.

The cause is plain: the codes were never given names in this file. They are correct but opaque, and a reader has to know that 303497216 means "invalid SQL parameter". The fix I want is to refer to shared named constants in ErrorCode from com.ralrora.scm.util, using INVALID_SQL_TYPE for the query-type failure and INVALID_SQL_PARAMETER for the parameter failures. The sibling classes get the same treatment: MailUtil, LuServerUtility and AgentPackage take names such as SEND_EMAIL_FAILED and OBJECT_NOT_FOUND.

I could add private static final fields local to the builder. That names the values but only inside one class. AgentPackage compares getErrorCode() against 369164288, which LuServerUtility also throws. Values shared like that across classes need one common definition, or the copies can drift apart. So I use the common ErrorCode class.

I am leaving the second constructor argument (42, 43) as a literal. Its meaning is unclear from here, and renaming it would widen the change beyond error codes. The log messages and the control flow stay exactly as they are. That includes the empty-value check logging a new Throwable for a stack trace, the range check building "[0,1,2,3]", and the -1 count meaning any number of integers. This is a pure naming change.

The main risk is a value mismatch. ErrorCode.INVALID_SQL_TYPE must equal 303431680 and INVALID_SQL_PARAMETER must equal 303497216. I still need to check those definitions rather than assume them. Callers, including equality checks like the one in AgentPackage, compare raw ints, so any difference would silently change behaviour. If the constants are static final ints with literal initialisers, they are compile-time constants and can be used wherever the literals were. The import of com.ralrora.scm.util.ErrorCode has to be added here and in each sibling file. Other places that still hard-code these numbers are probably worth a search afterwards, but that can be follow-up work.

A test should show that nothing observable moved. It should call a path that reaches the unknown-queryType default and assert the ServerException carries error code 303431680. It should pass a null parameter, a non-numeric integer, an out-of-range value and an empty string, and assert each throws with 303497216. Comparing against the literal numbers as well as the constant is deliberate. It catches a constant that was defined with the wrong value, which comparing constant to constant would not.